The view-binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131427926. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the generated R references, so the code stays correct and understandable.

In TextPanelAltActivityBinding, inflate passes the literal 2131427926 to the inflater. bind assigns 2131232640 to id before calling findChildViewById for the tvText TextView. These values only line up with the current build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and no compiler error appears. I plan to import com.lormero.galrivio.R and use R.layout.text_panel_alt_activity_binding and R.id.tv_text_hftmxu. The id name is odd, and I still need to check that it exists in the layout XML before relying on it.

Behaviour does not change. The root still inflates detached with false, addView still runs only when attachToParent is true, and the missingId block still breaks when the view is null. The other binding classes, including CaptionActivityBinding, FifthTextBinding and ActivityOneBinding10, get the same change. A test should inflate each binding and confirm that the root and tvText are non-null, which catches any name that resolves to the wrong resource.